The audio cutter screen receives four values when the user saves: file name, format, bitrate and a fourth setting. Everywhere in this screen that fourth value is called a sample rate. In practice it carries a target bitrate. The wrong name makes the save, cut and re-process paths hard to follow, and it invites someone to pass it where a real sample rate is expected. The screen should name this value for what it holds at every point: the save callback, the stored field, the permission-granted and permission-refused paths, and the processing calls. Behaviour should not change.

Today the activity stores the user's save choices in `outputName`, `outputFormat`, `outputBitRate` and `outputSampleRate`. `onSave` fills them. `onGranted` and `onRefused` read them back and dispatch to `saveAudio` or `saveCutAudio` depending on `processingState`. From there the fourth string passes through `isAlreadyProcessed`, `newWorkerThread`, `postCut`, `cutSelection` and finally `processAudio`. `processAudio` hands it positionally to the processing call, right after `bitrate` and before `getExtensionWithoutDot()`. The activity never reads this value itself. It only carries it along.

The value the save dialog delivers in that slot is a target bitrate, not a sample rate. Calling it `sampleRate` at every hop is wrong. A future change could easily feed it into a sample-rate option, or compare it against sample-rate values in `isAlreadyProcessed`. I need the name to match the contents at every step.

I am doing a straight rename across the whole chain: the field becomes `outputTargetBitrate`, and every parameter from `onSave` down to `processAudio` becomes `targetBitrate`. I am not restructuring. Bundling the four output settings into one object, or reordering parameters, would be tidier but would touch far more call sites. It would also risk swapping two adjacent `String` arguments, which the compiler cannot catch. Keeping the argument positions exactly as they are means the runtime values flow the same way. The only thing that changes is what a reader sees.

The `onSave` method is an override. Java does not bind parameter names to the interface, so renaming the parameter here compiles without touching the listener. The interface and the dialog that calls it probably still say sample rate, though, and that needs a look so the contract reads consistently. The same goes for the processor that `processAudio` calls and for `isAlreadyProcessed`. Both live outside this class, and their own parameter names and meaning for that position should be checked. If the processor really treats that slot as a sample rate, this rename would only paper over a real mismatch, and the fix belongs there instead.

There are a few edge cases. The field can still be null if `onGranted` or `onRefused` fires before `onSave` has run. The rename neither adds nor removes that exposure, and null passes through exactly as before. The worker-thread path captures the value in lambdas through `newWorkerThread` and `postCut`. Each capture has to use the renamed parameter, or the build breaks, which is the point of doing it everywhere at once. The `t.setName("")` oddity in `newWorkerThread` is untouched.

A test should pin down the flow. A value given as the fourth argument to `onSave` must arrive unchanged in the target-bitrate position of the processing call. This must hold for each route: the direct cut in `saveCutAudio`, the fresh save in `saveAudio`, and the already-processed path that goes through the worker thread and the main handler. It must also hold whether the path was reached via `onGranted` or `onRefused`. Using distinct sentinel strings for bitrate and target bitrate would catch any accidental swap of the two neighbouring arguments.